The LiveData observer that drives the home screen and the splash/location controller no longer builds. The classes it depends on have been renamed or moved: the logger package, the home runnable, the location controller, theme and display helpers, the blended ad manager, the POI accessor and the extra-maps JSON parser. The observer still uses the old names. I want it brought in line with the current names and packages, with every dispatched case behaving exactly as it does now. The home screen, step-through, ads and shortcut upgrade all run through this class.

This observer is one class that switches on a kind value. It resets or shrinks the top UI with a colour animation. It reacts to route data changes. It adjusts the top card margin from the sheet offset: when the offset is above 0.8, the margin is the shadow margin less a scaled 4dp. It fades the top card and buttons for "stepthrough". It fires ad triggers per fragment. It upgrades old shortcuts from JSON. It starts the step-through timer. In its default branch it handles location state for the location controller. Around it, the collaborating classes have moved on. HomeActivity now declares its locationController as a SplashController. The start-up runnable is HomeActivityRunnable. Logger2 lives in the log package. A LogHelper.logParts helper exists in format. Every old reference here is now a compile error.

The fix is a rename pass. No redesign is involved. I point the Logger2 import at log. I replace HomeRunnable with HomeActivityRunnable at every construction and keep the same step numbers: 2, 7, 8, 9, 15, 16 and 17. UserLocationController becomes SplashController, both in the route-data case and in the cast in the default branch. In that branch the flag set on FOUND or FAILED is now locationResolved, and the view model field is now viewModel. The activity field and tryStartIconAnimation keep their names. I also move these calls to their new names: ThemeColors.resolveColor, DisplayUtils.dpToPx, BlendedAdManager.triggerBlendedInterstitial, and JsonHelper.parseArray for "extra_maps_info". The oddly named positional logging call before the step-through timer becomes format.LogHelper.logParts with the same four arguments.

Two spots need more care than a mechanical rename. First, BlendedAdManager's boolean is now called unpaused. I keep the reads and writes exactly as they are. The non-search branch still calls unPauseAds when the flag is true. The search branch still sets the flag to true after the BLOCKED_MODE trigger. Only the name changes. The name reads inverted against that logic, and that deserves a separate look rather than a silent change here. Second, Shortcut now takes poi.getNearestCluster() in place of poi.getKey(). I need to confirm in Poi that this returns the value the Shortcut's third field expects, because three call sites in the upgrade path depend on it.

I considered adding imports for SplashController and the other renamed types instead of using qualified names. Most of them sit in the same package or are already imported. Consistency matters less than getting a clean build without touching unrelated lines. JsonHelper needs a new import from data. The logParts call can stay fully qualified even though format.LogHelper is already imported. It is harmless, and I can tidy it later.

Edge cases stay as they are. The default branch ignores state changes while the layout is hidden. A FIND_USER state still skips silently if the view model or the activity is null. The shrink and reset paths still guard on the current value of getTopUiShrunk. The extraMaps null check still protects the download URL loop.

Beyond compiling, a test should pin down a few behaviours. FOUND and FAILED must set locationResolved and call tryStartIconAnimation, and other states must not. The "station", "map" and search fragments must map to MAJOR_INTERACTION, MINOR_INTERACTION and BLOCKED_MODE respectively, and the search case must set the flag. Upgraded POI shortcuts must carry the cluster value. The "stepthrough" fade must schedule runnables 15, 16 and 17, and leaving it must schedule 8 and 9. Other files that still use the old names probably need the same sweep.